The GraphQL adapter classes build their FIELD_NAMES lists through helpers whose names, a3.j_2.X and a3.j_2.Y, say nothing about what they do. Readers cannot easily tell these are plain list constructions. The fields should be defined through the standard Kotlin collection factory, so they read clearly and behave the same.

In UserAdapter2, FIELD_NAMES is built by a3.j_2.Y over a String array of "id", "name" and "avatar". The single-name adapters such as AnimeDataAdapter use a3.j_2.X instead. From their use, these are probably varargs and single-element list factories. That means CollectionsKt.listOf, in both its array and single-argument overloads, should drop in without changing the contents or the order of the names. The order matters because the adapters probably match JSON keys against FIELD_NAMES by position.

I could have kept the opaque helper and just added a comment. But switching every adapter to the stdlib call removes a dependency whose purpose is unclear. In files that import j_2 directly, that import has to go, and each file needs the kotlin.collections.CollectionsKt import. Adapters outside the ones I'm editing should still be checked for any leftover j_2 use. A test should assert that each adapter's FIELD_NAMES equals the expected names in the expected order, for example id, name, avatar for UserAdapter2.